The wallet view model, and several others such as the community, withdraw and login models, run their network calls through a set of in-house wrapper types: a Consumer from a callback package, an IoScheduler and a MainScheduler. The MainScheduler is reached by three different accessors across files. They also publish results to LiveData through an unclearly named method, j. This makes the code hard to read and out of step with the standard RxJava and AndroidX APIs the rest of the app expects. The models should use the standard RxJava, RxAndroid and LiveData APIs directly, with their current behaviour unchanged.

Right now loadWallet and loadWithdrawList in WalletModel subscribe on IoScheduler.IO and observe on MainScheduler.mainThread(). They pass anonymous callback.Consumer instances and push results into walletInfo and withdrawList with j(...). On code 1 they publish the data, or getData().getContent() for the withdraw list. Any other code shows the server message through ToastUtils2 and publishes null. The same pattern repeats in the other models, but the main-thread accessor varies: mainThread() here, main() in CommunityModel and get() in LoginViewModel. A reader has to work out that all of these mean the same thing, and that j is a value setter.

I want to swap each wrapper for its standard counterpart. io.reactivex.functions.Consumer replaces the callback Consumer. Schedulers.io() and AndroidSchedulers.mainThread() replace the two schedulers. For the LiveData writes I'm choosing setValue over postValue. Every write happens inside a subscriber that already observes on the Android main thread, and setValue delivers synchronously there, which keeps timing as close to today as I can. postValue would add a hop and could merge back-to-back values. I'm keeping the control flow, the toasts and the choice of null as the "empty/failed" signal exactly as they are, because observers depend on them. The withdraw model only sets null on request errors, and login passes null rather than false on rejection.

Beyond the swap itself, the code around it has to line up. addCallback has to accept the Disposable that the standard subscribe returns. The four-argument subscribe takes Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER, and those have to be the io.reactivex Action and Consumer types. Both of these still need a look in BaseViewModel and app.rx.Functions. Other view models that still use the old imports need the same treatment, or the build breaks wherever both Consumer types end up in use together.

A test should replace the io and main-thread schedulers with trampoline and run LiveData writes synchronously. It should then fake ApiService responses and check a few cases. With code 1, walletInfo receives the data and withdrawList receives the content list. With any other code, each receives null and a toast is shown. It should also check that error handling in the second Consumer behaves as before.